Calls that read the signed-in user's stored mobile number go through UserUtils.getMobile(). Other callers use different names for the same stored user data, such as getUserPhone or getLoginUser. The order-shop screen should read the phone through the same accessor every other screen uses. Then the bound-phone display and the phone lock stay consistent.

Today OrderShopViewModel checks UserUtils.getMobile() at setup. If it is non-empty, it sets phoneBound, fills phoneEdit with it and disables editing. Otherwise editing stays enabled. After a successful bind response with code "200", it saves the returned user info through saveUserInfo, then reads getMobile() again to refill the field. The stored-user accessors across the app are being consolidated: mobile reads become getUserMobile, getLoginUser/saveLoginUser become getUserInfo/saveUserInfo, and cart and inquiry-key accessors are renamed too. Here only the three mobile reads need to follow. The save call already uses saveUserInfo.

I rename the calls rather than keeping a getMobile alias, so one name stays for one value. The behaviour should not change: an empty or missing mobile still leaves the field editable. A test should pin that a stored mobile disables phoneEdit and shows the number, and that after a successful bind the field shows the newly saved mobile. I still need to check that getUserMobile reads the same stored field that saveUserInfo writes.